The callback class that bridges the client's threads to the main activity still implements the app's own result-callback interface. Results should instead arrive through the standard AndroidX activity-result mechanism, so the app stops depending on a hand-rolled result path.

ActivityCallback is constructed with the MainActivity and a slot number. It implements the no-argument, single-string and two-string function types, and its invoke overloads switch on the slot to hand work to the UI thread. It also implements ResultCallback, which is the app's own abstraction for activity results. The wanted outcome is to let this same object be registered directly with the AndroidX Activity Result API. So I swap ResultCallback for androidx.activity.result.ActivityResultCallback, add its import, and keep the function-type interfaces untouched. The simpler choice is to keep one object per slot rather than wrap it in a separate adapter.

Other places need attention too. The override that currently satisfies ResultCallback has to match onActivityResult's signature and the generic output type, which I still need to settle. Wherever MainActivity launches for a result, it probably has to move to registerForActivityResult. Any remaining uses of ResultCallback need a look so it can be retired. A test should check that a result delivered for a given slot still reaches the right handler on the UI thread.